On the advanced dashboard, picking movie or series categories does not show the category fragment inside the dashboard's menu content area. The category list should load into the dashboard fragment's own menu content container, so the menu works reliably and stays scoped to the dashboard.

When the movie or series category list comes back, the observer builds a category fragment, puts the list into its arguments, and replaces the content of `R.id.fragment_advance_dashboard_menu_content`. It takes the manager for that transaction from `fragment.getParentFragmentManager()`. The container, though, probably sits in the dashboard fragment's own view. A parent manager resolves container ids against the host's views, so the replace likely fails to find the view or puts the fragment in the wrong place. The local is even named `childFragmentManager`, which suggests the child manager was always meant.

I'll switch both the movie and the series branch to `fragment.getChildFragmentManager()` and leave the transaction itself as it is. I still need to check that nothing else, such as back-stack handling, expects these fragments on the parent manager. A test should load each category type and check that the fragment lands in the menu content container, with repeat responses replacing it rather than stacking.